The program list never loads: calling loadPrograms starts a coroutine, but no page is actually fetched and the state never fills, so the screen stays empty. The program categories screen behaves the same way. Loading should really run, fill the list, and still avoid starting a second page while one is in flight.

Today loadPrograms launches a coroutine in viewModelScope that only constructs a ProgramPageLoader and never calls load on it, so the constructor runs and nothing is fetched. Even once load is called, the loader has to update the view model's state, and mutableState is private. I'll make it readable from outside the class. ProgramsViewModel has the same problems with ProgramCategoriesLoader, so I'll fix both the same way. I'm also switching the initial list to mutableListOf, probably because the loader adds to it. The already-loaded count will come from the state's size instead of loadedCount, which I still need to confirm ProgramViewState provides.

The guard stays as it is. When at least one item is loaded and the state already says LOADING_PAGE, the branch under that check handles it, which is probably an early return. Otherwise the state is set to LOADING_PAGE before launching. On a first load nothing is set, because nothing is loaded yet, so the check for at least one loaded item fails. A test should check that loadPrograms really produces loaded items in state. It should also check that a second call while a page is loading does not start another load.